When a web page shown in the in-app web view has a phone link and the device has nothing that can dial (such as a tablet), tapping the link should be quietly ignored rather than crash the app. This behaviour needs a test so it cannot regress.

The existing test just above this spot checks that a tel: link in WebviewActivity starts an activity with data "tel:4008006688". That only covers a device with a dialer. On a device without one, starting that intent probably throws an ActivityNotFoundException, and nothing pins down how the web view client reacts. The only change is in this test file, so I am assuming the production handling already copes with this case. The new test should confirm that, and if it fails, the fix belongs in the client's shouldOverrideUrlLoading.

The test builds the activity on page("/about.html") and gets the WebView by R.id.wv_webview_web. It then turns on checkActivities(true) on the shadow application, so Robolectric throws when no activity can resolve the intent. Finally it asserts that shouldOverrideUrlLoading still returns true for the tel: URL. That means no crash, and the link is not passed on to the web view to load.